The request builders store a success-toast message resource in a field called `pageSize`, set through `setPageSize`. It surfaces through a callback method called `getMaxRetries`. Callers read as if they set paging or retry counts, which is confusing and error-prone. The naming should say what the value actually does: it picks the resource id shown on success, with -1 meaning show the server's message.

Today `RequestBuilder` keeps an int `pageSize`, default 0, set via `setPageSize` and returned from `getMaxRetries`. The interface doc on `getMaxRetries` in `RequestCallback` already says it is the resource id shown on success (-1 for the server message). `HttpAsyncTask` passes that value into `sendResultMessage` on success. Callers like the password-change, register and feedback screens pass `R.string...` ids or -1 to `setPageSize`. The value has nothing to do with paging or retries. The names are just wrong, and that invites someone to put a real page size there.

I'll rename the interface method to `getSuccessResId`, matching the existing `getErrorResId`. I'll rename the field and setter in both `RequestBuilder` and `RequestPagerBuilder`, and fix the setter's doc. Then I'll update `RequestCallBackAdapter`, `HomePicTask`, `HttpAsyncTask` and every caller. Default 0 and the -1 meaning stay as they are, so behaviour is unchanged. Anything else still calling `setPageSize` or overriding `getMaxRetries` probably fails to compile, so a full build is the check. A test should confirm that a set id reaches the success message.